The splash screen's progress handler matches update codes against bare numbers (10001, 10002, 10003), even though those codes come from the user-info, all-events and subscription commands. If a command's code ever changes, the splash progress bar silently stops advancing. The handler should stay in step with the commands that emit the codes.

Right now onProgressChanged switches on the literals 10001, 10002 and 10003. Each case bumps its own counter (userInfoUpdateCount, allEventsUpdateCount, subscriptionUpdateCount) only while the counter is below MAX_UPDATE_COUNT - 1, then calls updateProgress. The numbers are duplicates of codes defined by the command classes, so the two sides can drift apart. If they do, no case matches, nothing fails, and the bar just stalls. I'll have the cases refer to constants owned by GetUserInfoCommand, GetAllEventsCommand and GetSubscriptionCommand. I still need to confirm that those constants exist there, that their values match what each command actually reports, and that they are compile-time constants so they can be used as switch labels.

I'm deliberately keeping the counting logic and the "never reset" behaviour untouched, so this is a pure rename and runtime behaviour is identical. A test should fire each command's progress code and check that only the matching counter moves, and that each counter stops at MAX_UPDATE_COUNT - 1.